The theme code checks night mode and API levels against bare numbers: uiMode masked with 0x30 compared to 32, and SDK_INT compared to 31. Readers must decode these values to see the logic. The checks should name their meaning directly. Behaviour must not change.

In AppTheme, when the darkTheme default applies, the code reads uiMode from the Configuration the composer provides, masks it with 0x30, and compares the result to 32. That is the night-mode mask and the "night yes" value, but nothing in the expression says so. The dynamic colour branch likewise checks SDK_INT against 31. The comment above it says Android 12, but the number itself is not self-describing. I will replace these with Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the compiled behaviour stays identical.

The same literal checks probably appear elsewhere: the theme dispatch lambda, the splash screen choice, the edge-effect helpers, and the storage permission selection. Those need the same treatment so the project reads consistently. In the storage permission selection, the permission strings should become Manifest.permission names. Tests need nothing new. Existing tests should still pass: dark is chosen when night mode is on, light when it is off, and dynamic colour is used only on API 31 and above.